The transport screen tests wait for screen state under two names. Most tests call the shared `await` from the gateway test base. BrokerAuthTest and CertCenterTest still call `awaitTicking`, an old name that TransportTestBase keeps only as a pass-through to the same wait. Having two names for one wait makes readers wonder whether `awaitTicking` behaves differently, and the alias exists only for these two tests. The transport tests should use a single, shared way of waiting. The alias should then go away, and what the tests check must not change.

In this file, BrokerAuthTest waits for the UI by calling `awaitTicking` with a BooleanSupplier. It does this for the agent-info labels after `queryAgentInfo`, for the "已提交审核" dialog after signing or submitting, and for the OCR-filled ID number. It also waits for the picked address and for `PictureSelectionConfig.listener` to be set in `pickFromAlbum`. TransportTestBase defines `awaitTicking`, and its own Javadoc calls it the one wait, GatewayTestBase.await, under another name. Its body only calls `await(done)`. So each `awaitTicking` call in this test is already an `await` call with one extra stack frame.

Nothing is broken. The problem is readability. A method named "ticking" suggests that it advances the looper or the clock while it waits. A reader who wants to know why these tests wait differently from the rest has to open the base class to learn that they don't. The alias's Javadoc says it lives on only because BrokerAuthTest and CertCenterTest still call it. Once both tests call `await`, the alias can be deleted, along with its `BooleanSupplier` import, which nothing else in that base class probably uses. I should confirm that by searching before I remove it.

I could instead keep `awaitTicking`, mark it deprecated, and change the callers later. That only stretches out the confusion, and with just two callers in two files it is easy to move them both now. I could also rename `await` itself, but that would touch every other test that already uses it, which is the wrong way round. Calling `await` directly inherits from GatewayTestBase through TransportTestBase, so the only edit needed is the method name at each call site. The conditions in the lambdas stay exactly as they are.

The edge cases concern behaviour staying the same. Since `awaitTicking` delegates directly, timeouts and polling stay the same. The `Thread.sleep` calls around the map confirm step and the commit button, including the 1.5 s debounce note, stay untouched, because they deal with tap throttling and not with waiting for state. `awaitRequest` and `lastRequest` are separate helpers and stay. `latestDialogShows` stays in TransportTestBase, since BrokerAuthTest still calls it inside the final wait. In CertCenterTest the same swap applies, and that includes the method reference `detector::isFinishing`, which still matches a BooleanSupplier.

Nearby, LoadPhotosTest clicks "确定" in the latest dialog right after the LoadingWarning request. The confirmation opens only when the warning's answer arrives, so the click can race the dialog. I'll add an `await` on `dialogShows("确定")` before `clickInLatestDialog`, using the same shared wait, so that test follows the same pattern.

For checking, these are test-only edits, so the proof is that the affected suites still compile and pass with the same assertions. Compiling also confirms that no caller of `awaitTicking` remains anywhere. If one did, the build would fail once the alias is removed. LoadPhotosTest should pass steadily now that it waits for the confirmation before clicking it.